The recycle bin screen has some hard-to-read code. The selection-change callback uses meaningless parameter names, and the restore loop builds each file pair in a throwaway local. I want this tidied so the code reads clearly, with no change in behaviour.

In RecycleBinFragment, the adapter callback onChange takes two ints named anInt and anInt1. The names say nothing. From the callback's role they are probably the count of checked items and the total count, so I will rename them sizeChecked and sizeTotal. The body is empty, so nothing reads them and the rename cannot change behaviour. The restore path loops over adapter.getFileChosse(). For each entry it builds the trash File, looks up the old path with fileManager.readOldPathTrash, stores a Pair in a local called item, and adds it to listData. I will pass the new Pair straight to listData.add and drop the local. Order and contents stay the same.

This fits the wider naming cleanup. In NoteFragment, getmFloatButtonDelete becomes mFloatButtonDelete, and its ViewBinding strings change with it. In BrowserDetailsFragment, the literal 21 becomes VERSION_CODES.LOLLIPOP. Nothing new needs testing. A restore of a few selected items should still return each one to its old path.